FileHandler's read and write methods leak file handles when an I/O error happens partway through. If reading or writing throws, the reader or output stream is never closed, so long-running processes can exhaust descriptors or keep files locked. Also, the read builds its string from the whole buffer even when fewer characters arrive, which can leave trailing null characters. Both should be fixed.

Today the read path opens a BufferedReader, calls read once into a buffer sized from file.length(), builds a String from the entire buffer, and then calls close. The two write paths open a FileOutputStream with append set to false, write content.getBytes(), and close. In each case close runs only if nothing before it throws. On an IOException, control jumps to the catch, which logs or sets success to false, and the handle is left open. I'll wrap each reader and stream in try-with-resources so close runs on both the normal and the exceptional path. Adding a finally block with null checks would also work, but it is wordier and easier to get wrong.

For the read, file.length() counts bytes while the buffer holds chars, and one read call may return fewer chars than the buffer holds, or -1. So I'll keep the count that read returns and build the String from only that many chars, clamped at zero. Otherwise the trailing unfilled slots become '\0' characters. A test should read a multi-byte UTF-8 file and check that the result has no trailing nulls. An empty file should come back as an empty string.